The two restaurant list adapters use misleading or misspelled names. The list of restaurants is called `hotelList`, and in the menu adapter the constructor parameter is even `orderList`. The location field is spelled `goepoint`. The menu adapter also has a cast to `Activity` on a value that is already an `Activity`. None of this changes behaviour, but it makes the code harder to read and search, and it suggests hotels or orders where there are only restaurants. I want the names to say what they hold and the redundant cast gone. Behaviour must stay exactly the same.

RestaurantWithMenuListAdapter keeps its items in a field named `hotelList`. Its constructor takes them as `orderList`, and the GeoPoint read from `model.getLaglog()` goes into a field named `goepoint`. The click handler then builds the shared-element transition with `makeSceneTransitionAnimation((Activity) activity, p1)`, even though `activity` is already declared as an `Activity`. RestaurantListAdapter has the same two naming problems in `hotelList` and `goepoint`. Someone reading either adapter has to work out that "hotel" and "order" both mean the restaurant entries, and a search for "geoPoint" misses these fields.

I'm doing a pure rename in both adapters, not a wider cleanup. `lag`/`log` and `currentlag`/`currentlog` are also odd names, but they are public or widely used inside the bind and click code. Renaming them would spread the change and risk touching callers that read those public fields. I'll limit this pass to names that are plainly wrong (hotel, order) or misspelled (goepoint). The fields whose names I change are private or package-private, and the constructor parameter name doesn't affect callers. So outside code calling these constructors should need nothing, though a quick search for any same-package access to `goepoint` or `hotelList` is still worth doing. In RestaurantWithMenuListAdapter I'm making the constructor parameter and the field share the name `restaurantList`. That means the assignment has to stay qualified as `this.restaurantList`, which the other adapter already does.

The renamed field has to be updated everywhere it's used. In the menu adapter that is `onBindViewHolder`, where the model is fetched and the GeoPoint is read for `lag`/`log`, and the click handler, which re-reads `getLaglog()` and nulls `lag`/`log` when it's absent. `getItemCount` must also return `restaurantList.size()`. In RestaurantListAdapter, the in-place `Collections.sort` with `SortPlaces` has to sort the same renamed list that `get(position)` reads from, or positions would stop matching. The distance calculation and the visibility toggle on `holder.distance` both need the renamed GeoPoint field, and so does the click handler.

Dropping the cast is behaviour-neutral because the static type is already `Activity`. The call still receives the same object, and the "profile" transition name stays as it is. I won't touch the shared mutable `lag`/`log` fields or the per-bind sort. Those are real design quirks, but they're outside a rename.

No new test is really needed. The point is that behaviour is unchanged, so the project must compile and existing adapter behaviour must hold. If I add checks, I'd confirm that `getItemCount` matches the list passed to the constructor and that a bound row with a null `getLaglog()` still hides the distance in RestaurantListAdapter. In the menu adapter, a click with a null GeoPoint should still leave `lag` and `log` null.